The aging/de-aging result page and the photo-to-anime result page each carry their own full copy of the same logic: the option strip that regenerates with a different age or style, the save routine with its tracking event, and the rewarded-ad gate in front of saving. Any fix to one page has to be repeated by hand in the other, and they are already drifting. I want both pages to share one implementation of that behaviour while keeping what users see unchanged. That means the same titles, options, highlighting, regenerate navigation, save messages and ad-gate flow.

Right now OldToYoungResultActivity extends BaseBindingActivity directly. In initView it sets up the immersive status bar and creates a RewardAdDialog labelled "变老变年轻" and a LoadingDialog. It reads oldFilePath, newFilePath and an Int age from FACE_AGE_CHANGE_AGE, defaulting to 20, and builds a horizontal option list for ages 10 to 80 in steps of 10. The current age is highlighted in #FF63BD and the others are white. Tapping a different age navigates to /main/EffectLoadingActivity with IMAGE_PATH, EFFECT_TYPE 1 and the new age, then finishes. save() checks that the file exists, tracks PhotoSave, and calls MediaSaver. showRewardDialog() drives AdRequestManager and counts rewards against saveImgVideoLimit. PicChangeAnimResultActivity has almost exactly the same code, differing in its label, effect type 2, its view ids, its unlock rule, and a String style read from HUMAN_ANIM_STYLE_TYPE.

I'll pull the shared parts into an abstract EffectResultActivity that takes the label and the effect type as constructor arguments. It will own the dialogs, the file paths, the currently selected option, saveUnlocked, the reward counter, regenerate, save and showRewardDialog. Each page then supplies only what differs. readOption reads the current option from the intent. A Bundle.putOption extension writes a chosen option back under that page's own key. initResult binds the page's own views, which have different ids on the two pages (resultImage versus ivResultImage, ageChangeRecycleView versus recycleView). I'm also adding an open onSaveUnlocked hook that does nothing by default, so a page can react when saving becomes unlocked.

I considered keeping a generic option type, but the anime page's style is already a String and the option strip compares pair keys. So the base stores the option as a String. On the aging page, readOption turns the Int extra into a string and putOption parses it back with toInt before calling putInt. That keeps the extra's type as EffectLoadingActivity expects it. Because the strip's keys come from the same integers via toString, the toInt round trip cannot fail. The default of 20 is still one of the listed ages, so a missing extra still highlights a row.

The option strip becomes a protected RecyclerView.showOptions that takes the list of pairs. The aging page then passes just its age list to ageChangeRecycleView. The regenerate guard changes from an Int comparison to a String comparison, chosen != option. For this page that behaves the same, since both sides come from the same formatting. The label is used for the title, for the RewardAdDialog, and for the PhotoSave function_type. That keeps all three strings the same as before.

Some things stay in the subclass. The aging page keeps its own unlock rule, which is VIP only. The anime page's rule is broader, so this can't move into the base. The aging page also keeps its back button and its save button wiring, which calls save() when unlocked and showRewardDialog() otherwise. That means save and showRewardDialog have to be protected rather than private. The now-unused imports on the aging page go away, and the anime page gets the same treatment.

A test should confirm a few things on the aging page. The age passed in is the highlighted row. Tapping the same age does nothing. Tapping another age launches EffectLoadingActivity with EFFECT_TYPE 1 and an Int FACE_AGE_CHANGE_AGE equal to the chosen value, then the page finishes. Saving a missing file shows 保存失败. A successful save tracks PhotoSave with function_type 变老变年轻. Finally, a non-VIP user is routed to the reward dialog until the reward count reaches the configured limit.